The example world has only one iron ore placement. It is a single trapezoid range that generates in every overworld biome. Real vanilla iron comes from more than one placed feature, including a high-altitude band, and the example never exercises that case. I want the example world to contain a second placement of the same iron ore in the same biomes, using a different height shape and range. That lets the mod's ore distribution handling and the JEI display be checked when several features place one block. The comment describing the ores should say this too.

At the moment `Example` builds one iron placement, `ore_iron`. It uses `Blocks.IRON_ORE`, vein size 9, `CountPlacement.of(10)`, and a `TrapezoidHeight` from absolute -24 to 56. Every biome in the plains-to-ocean loop gets it under `UNDERGROUND_ORES`. Gold is uniform and confined to one biome, diamond uses a rarity filter and skips ocean, and granite is untagged and sits in `UNDERGROUND_DECORATION`. Nothing covers one ore block coming from two placed features. The ore distribution code probably has to merge or overlay such features, and that path goes untested.

My plan is to add `ore_iron_upper` with the same block and vein size, `CountPlacement.of(90)`, and `HeightRangePlacement.triangle` from absolute 80 to 384. That mirrors vanilla's upper iron band. The two ranges don't overlap, so a merged distribution should show two separate humps, not one smeared curve. Changing the existing iron feature would be the wrong move, because other assertions probably rely on its shape. Reusing gold or diamond would also mix the new case into cases that already stand for something else. I'll add the feature next to `iron` in the shared `PlainBuilder` chain, so every biome, ocean included, carries both iron features, and I'll update the header comment to match.

One thing to check is whether a 384 top lies outside the example dimension's build height. If it does, the distribution code should clamp the range and not fail or draw empty bins. Count 90 is much larger than 10, so the combined per-level density will be dominated by the upper band in its range. The display should still make the lower band visible.

Tests that print the JEI ore category, like `SyncTest`'s part lookups, need checking. They should confirm that iron shows up as one recipe combining both placements, or as two if that is the intended design. They should also confirm it lists every biome and covers heights in both ranges. Any recipe counts asserted for the ore category probably need a look as well.